The splash consent flow no longer lines up with the reworked ad control layer. It still uses the old scene-show call, the old `placeIds` list and the old default scene listener, and none of these match `AdControl` or `AdFacade` anymore. The splash path needs to compile again and keep its current behaviour: on no-fill it records the "OpenScreen" placement and falls back, and when ads are off it records the placement and goes straight to main.

Right now `consentInit` looks at the highest ad score. When that maximum is -1.0 it calls `AdFacade.showScene`, adds "OpenScreen" to `AdControl.placeIds` and fires `listener.onAdFailed()`. Otherwise it wraps the listener and a `Ref.ObjectRef<AdType>` in `DefaultAdSceneListener` and passes that to `AdsContext.showAd`. The no-ad branch also adds to `placeIds` and then calls `startMain`. `AdControl` now exposes `pendingPlaceIds` as a public list. `AdFacade` uses `showSceneAd`, which `AdControl`'s own -1.0 path already calls. So this file has to follow those names.

For the listener I'm switching to `OpenScreenAdCallback`. It takes the resolved `AdType` value rather than the ref. The type is fixed once it's picked, so a mutable holder gives nothing, and I probably can't drop the ref entirely because the log line still reads it. I'll leave the order of operations alone: show the scene, record the placement, then fail. That way fallback timing doesn't change. A test should check that both the -1.0 branch and the no-ad branch add "OpenScreen" to `pendingPlaceIds` exactly once. It should also check that the callback gets the highest-scoring type. I still need to confirm that `OpenScreenAdCallback` forwards failures and closes to `listener` the same way the old one did.